The ITU admission tab still calls the parent screen's shared-data accessor and the keyboard-hiding helper by their old names. Those names are being replaced across the project because they are unclear (`getItuData` returns an `AdmissionForm`), so this tab would stop building. It needs to use the new names and keep working as before: it reads the same shared admission record, and touching a spinner hides the keyboard.

Today `initViews` casts `getParentFragment()` to `AddItuFragment` and calls `getItuData()` to get the shared `AdmissionForm`. That must happen before `restoreState` runs. Three touch listeners clear focus from `presentationField`, call `AppUtils.hideKeyboard(activity, v)`, and return false so the spinner still opens. `AddItuFragment` now documents the accessor as `getAdmissionForm()`, and `AddItuPatientFragment` already calls it. `ObstetricOutcomeFragment` calls `AppUtils.hideSoftKeyboard`, so the old names probably no longer exist. I only swap the calls. I keep the cast, the call order before `restoreState`, the `clearFocus` calls and the false return values, because the behaviour is meant to stay the same. The parent's `ituData` field and `clearItuData()` keep their names, so I rename nothing beyond the calls.

I need to update all three listeners, because one call left on `hideKeyboard` would break the build. I should also check the rest of the project for other callers of the old names. A test should confirm that this tab gets the same `AdmissionForm` instance the parent holds. It should also confirm that touching each spinner hides the keyboard and removes focus from the text field while the spinner still opens.